Tests that run a step "offline" are flaky. The step's request can run on its own thread after the helper has already restored the proxy, so it reaches the real network and succeeds. Offline steps should always see their request fail.

Right now `offline` opens a `ServerSocket`, closes it at once and points `http.proxyPort` at that dead port. It then runs the step, calls `settle()` and restores the old port in `finally`. The step probably sends its request from a background thread. `settle()` only idles the main looper, so it can return before that thread has connected. The port is then restored, and the late request goes through the working proxy. The test then sees success when it expected failure.

Instead, I will keep the socket open and listening while the step runs. After `step.run()` I block on `accept()` until the step's request actually arrives, close that connection at once so the request fails, close the server, and only then settle. The `finally` still closes the socket and restores the port. A second close does nothing, so that is fine. I set a `setSoTimeout` of 60000 so that a step which never sends a request fails with a timeout (an `IOException`, which the method already declares) instead of hanging. This accepts exactly one connection, so the javadoc should speak of a single request. Tests should check that offline steps reliably end in their failure state.